The Compose composable code in this class, and in the other screen and widget classes built the same way, is full of explicit casts that the types already make unnecessary. One example is casting the result of `consume` on a `CompositionLocal` to `Density` or `Context`. Another is casting the restart lambda parameters passed to `updateScope` to `Composer` and `Integer`. These casts make the code noisy and harder to read, and they hide what the types actually guarantee. Please clean them up across the codebase so the code reads naturally without changing any behaviour.

Right now each composable pulls ambient values with `consume` on a `Composer` and immediately casts the result. In the form, that is `Density` from `getLocalDensity()` and `Context` from `getLocalContext()`. Each restartable function also ends by registering a lambda with `ScopeUpdateScope.updateScope`, and that lambda casts its two parameters to `Composer` and `Integer` before passing them on to a restart helper such as `restartFormLambda` or `restartScreenLambda`. `consume` is probably generic over the local's type, and `updateScope` probably takes a typed two-argument function, so both kinds of cast look redundant. The typing still needs a look before I rely on it. If either signature turns out to be raw or Object-typed, removing the cast will fail to compile, which is a loud failure rather than a silent one.

I am removing the casts rather than introducing typed helper wrappers around `consume` or around restart registration. Wrappers would add indirection to a pattern that appears in dozens of places. Dropping the casts keeps every call site shaped the same and leaves the argument order intact. That order matters, because the helpers are called with the original `changed` value, not the updated flags. For the `Integer` parameter, the restart helpers receive it the same way as before, so any unboxing behaves exactly as it did. Nothing about recomposition, grouping keys, or trace calls changes.

The same edit has to be applied consistently across the other composable classes. That includes `DraggableBoxKt` with both its density consume and its restart lambdas, the static feed items, the product composables, `AdvantageLabelKt`, and the search-suggest items. Otherwise the codebase ends up mixing styles. No dedicated test is really needed beyond compiling cleanly and the existing UI tests still passing. If anything is pinned down, it should be that recomposition after a state change still re-invokes the restart helper with the same captured arguments, and that pixel conversion still uses the current density.